The adapter behind the torrent file picker has a public method, `getDeselectIndexSize`, whose name says the opposite of what it does. It returns the sizes of the entries the user has checked, and its own doc comment has to warn readers about this. The add-torrent screen calls it to decide what to download, so anyone reading that code is easily misled. Local names in the adapter (`integers`, `mP`) are also unhelpful. The method and its callers should read honestly, with no change in behaviour.

Today `getDeselectIndexSize` walks `mData`, keeps `getSize()` of every `TorrentData` whose `isbCheck()` is true, and copies those values into a `long[]` in list order. The javadoc admits that "despite the name" it collects the checked entries, not the unchecked ones. The cause is naming, not logic. The only caller I know of, `startDownload` in `AddTorrentActivity`, uses the result as the selected set and shows a toast when the array is empty. That is already correct.

I have two options. I could keep the name and make the method collect unchecked entries to match it, or I could rename the method to match what it does. Changing the behaviour would break `startDownload` silently, so I'll rename it to `getSelectedSizes`. I'll update the doc to say it collects checked sizes in list order, and change the call in `AddTorrentActivity`. I need to search the project for any other callers of the old name, since a public method could be used elsewhere. Inside the method, `integers` becomes `sizes`. In the view holder's `setData` and `setListen`, `mP` becomes `item`. Its `m` prefix looks like a field but it is a local. The `type.startsWith` check for ftp, http and ed2k, the size formatting, and the click listeners all stay exactly as they are.

A test should pin down that the returned array contains only the sizes of checked entries, in the order they appear in the list. It should return an empty array when nothing is checked, and include every entry when all are checked. This guards the empty-selection toast path in `startDownload`.